The post detail screen never shows pictures. The post's image view is made visible whenever a big-image URL exists, but it only ever holds a placeholder, and the author's profile head is never shown. Users should see the actual post picture and the author's avatar.

In the activity that shows one post, I read bigImg and userHead from the intent. I set the image view's visibility from whether bigImg is empty and attach the click listener. Nothing ever fetches either URL, so the views keep whatever placeholder the layout gives them. I'll use the project's ImageLoader and its load method, which takes a position, a URL, a view and a callback. I call it once for the post image (position 0) and once for the profileImage view (position 1). The callback only sets the bitmap when it is non-null, so a failed download leaves the placeholder in place. I probably still need to check how ImageLoader handles an empty URL, since bigImg can be empty.

The detail test needs a real reachable picture URL for both KEY_BIGIMG and KEY_USERHEAD. It should wait until both views' drawables report the 64 px intrinsic width. The click test should still see that same URL passed on as KEY_BIGIMG.